The wheel of fortune, reached from the city's move menu, is not covered by any test. Nothing checks that arming it with FIRE, holding the key and releasing it actually spins the wheel and pays out what the arrow lands on. A coin sector should add money and an item sector should add the item to the inventory. The shop test should go on to play the wheel once and confirm the payout matches the sector landed on.

The shop test currently ends after buying the Trousers and checking that money drops to 830. To keep going, I first close the open dialogs with FarmTest.closeDialogs and back out to CityScreen. Then I drive the real path the user takes: open the action menu, step right four times to the fifth icon, confirm, open the ItemGridScreen and buy. That exercises the menu wiring as well as the wheel, rather than building a WheelScreen by hand. The wheel needs the key held, and Emulator.press probably presses and releases at once. So I call keyPressed and keyReleased on the MIDlet's DisplayAccess with a pause between them, then wait for the spin to finish.

The landing spot is random, so I can't hardcode an outcome. Instead I read, by reflection, the angle the screen records in pendingReward and map it to a sector as (angle − 90) / 30. That mapping assumes the values start at 90 and step by 30, and I still need to confirm it against WheelScreen. Even sectors should add (sector + 1) * 10 coins to the 830. Odd sectors should add one of item 721 + sector / 2. I assert both branches so either result is checked. I also assert that the rewards vector holds exactly one entry, so a single spin pays out only once. A small field helper keeps the reflection readable.